The distance tool in the AR measuring app does not behave as a measuring screen should. Its readout does not appear to refresh as the camera moves, even though the activity is written to react to every scene frame. The screen also leans on helper classes with unclear names for basic work: its base activity, finding its AR fragment, receiving the label view, and checking and requesting storage permissions. That makes the code hard to read and to keep building. The distance, height and width screens should use the standard support-library equivalents, and their readouts should update live.

Right now DistanceActivity extends a base class with the unclear name e.e_2. It gets its ArFragment through l().H(R.id.ux_fragment) and hands the built test_distance ViewRenderable to com.google.ar.sceneform.rendering.a_2. The screenshot button checks both storage permissions with z.a_2.a and, if either is not 0, asks for both with y.a_2.b under request code 10. The class implements Scene.OnUpdateListener, but nothing I can find in onCreate adds it to the scene. That is probably why the distance text never refreshes: onUpdate is never called.

I'll have the activity extend AppCompatActivity, which is what these helpers stand for. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll keep the literal comparison with 0, which is PERMISSION_GRANTED, so the "both granted, else request both with code 10" rule is unchanged. For the renderable I'd rather use a plain lambda that stores it in testRenderable than keep a separate class whose only job is that assignment. Then I register the activity with arFragment.getArSceneView().getScene().addOnUpdateListener(this), right after the plane-tap listener is set, so arFragment is already resolved.

For edge cases: if the device is unsupported, the code only shows a toast and carries on. If the fragment came back null, setOnTapArPlaneListener would already fail before the new registration, so I add no new failure point. testRenderable stays null until the builder completes, so anything reading it during early frames still has to cope with null, just as it does today.

HeightActivity and WidthActivity have the same setup and need the same treatment. Both also hide the action bar through p().f(), which becomes getSupportActionBar().hide() inside the existing NullPointerException catch. HeightActivity's slider listener type gets its readable name. WidthActivity gains a lineNode field, probably for the line the plane-tap handler in NativeAdListener draws between its two taps. A test should pin down three things: onUpdate actually runs on scene frames and updates distanceText; testRenderable is set once building finishes; and a denied permission leads to a request for both storage permissions with code 10 and no capture.